The system-info serializers write a bare `6` as their leading format byte, and the code that picks an OS version id compares the decoded OS type against bare `1` and `2`. Nothing says what these numbers mean. Nothing ties the five copies of the version byte together either, so changing the format means finding every copy by hand and risks missing one. I want these values given clear names, with each written and compared in one consistent way. The bytes written and the OS version ids detected must stay exactly the same.

The class has five writers: `writeTo`, `write`, `serialize`, `encode` and `writeData`. Each starts by writing the literal 6 through `writeByte`, then writes the decoded OS type, the 64-bit flag and a scaled `osVersionId`. Further down, the version detection decodes `osType * 1415993331` and compares it with 1 to pick the Windows branch, which matches strings such as "4.0" and "6.2". It compares with 2 to pick the Mac branch, which matches "10.4", "10.5" and so on. The comment says a string matching none of these leaves `osVersionId` at 0. None of these numbers carry a name, and the version byte is repeated five times. A reader cannot tell that these copies must agree, or that 1 and 2 are OS kinds and not counts.

I'll give the class a format-version constant equal to 6 and two OS-type constants equal to 1 and 2. I still need to check whether these constants already exist. I'll use them at every one of those sites. They should be compile-time int constants so each call still passes the same value and the generated bytes do not change.

The five writers look alike, so the code seems to invite merging them into one shared writer. I'm not doing that. They differ in ways that matter. `write` takes a `PacketBuffer` and a guard byte and handles the 64-bit flag through a local variable. Each writer also scales `osVersionId` by a different multiplier (-1906110349, -174049097, -1250882722, -1017228399). Folding them together could silently change what some of them write. Naming the constants clears up the meaning without touching any of that. Because only the literals change, the comparisons keep the same order and sense, and the fall-through to 0 is unaffected.

A test should check that each of the five writers still emits 6 as its first byte, followed by the same sequence as before. For the detection path, it should check that a Windows type with a version string containing "6.2" still produces the same `osVersionId`. It should do the same for a Mac type with "10.4". It should also check that an unmatched string still leaves `osVersionId` at 0. Those cases pin down that the constants hold exactly 6, 1 and 2.